The callback that loads offer times in the "my polyclinic" screen accepts an untyped response body and casts it to a raw list. A wrong or unexpected body is silently swallowed, and the offer's times lose their element type. The callback should receive the times as a properly typed list of `Time`, so that a mismatch is caught by the compiler instead of surfacing at runtime.

Today `OfferTimesCallback` implements `Callback<Any>`. On a 200 response it hides the progress indicator, then assigns `response.body() as List<*>?` to `offer?.times` and calls `fragment.loadFreeTimesByDate()`. The cast never checks the element type. A body that is not a list throws, and the surrounding catch absorbs it. Any other status code is ignored, so the times stay as they were. The root cause is the `Any` type parameter: the real payload shape is never declared, so the compiler can't help. I'll make the callback `Callback<List<Time>>`, importing `Time` from the offer bus model package. Then `response.body()` can be assigned directly and the cast goes away. `onFailure` needs the matching signature. A null offer still just drops the times and reloads free times.

This only compiles if the Retrofit method that returns these times is declared as `Call<List<Time>>` and `OfferBusModel.times` accepts a `List<Time>?`. Both still need a look. Other files are being reworked at the same time, so I'll check callers too. A test should confirm that a 200 response with a list of times ends up in `offer.times` and triggers the free-times reload. It should also confirm that a non-200 status leaves the times untouched.